The credit-card supplementary materials screen ("上传资料") has no reliable title bar. Its back icon may not show, and tapping it may not leave the screen, so a user who opens the screen from a card order can get stuck there. The screen should show its title and a visible back icon. Tapping back should close it. The regression test for CC-04 should cover this as well as the existing save flow.

Today the CC-04 test opens the materials activity for order co2 and checks that the first tile's delete control shows and that the add tile has a drawable. It then taps add to reach the picture picker, saves, confirms the request carries creditCard=1 and orderId=co2, and waits for the "上传成功" toast. Nothing checks the header. The title bar could be missing, the back icon could have no drawable or zero width, and back might not finish the activity, and the test would still pass. The fix to the screen's layout or activity probably lives elsewhere and still needs a look; here I extend the test so that gap stays closed.

I find the back icon by R.id.iv_back and assert it is shown, has nonzero width and has a drawable. I reach the title through the icon's parent, taking its second child and expecting "上传资料". That ties the check to a title bar where the title follows the back icon, which is brittle if the layout order changes, but it matches how the header is built. I tap back only after the upload toast, so the save path runs first and closing the screen cannot interrupt it. Then I assert materials.isFinishing() rather than checking the next started activity, because back should just close the screen.